Across the app's popup windows, dialogs and list adapters, every findViewById result is still wrapped in an explicit cast to ListView, TextView and so on. Those casts are redundant clutter and draw lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In OptionsNewPopupWindow the constructor inflates item_sheshiqu and pulls out three ListViews (mMlist_sheng, mList_shi, mListqu) and two TextViews (mMtvTitle, mMtvSure). Each lookup carries a cast. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. I drop them and leave the rest of the constructor alone, including the adapter setup that follows. The same cleanup goes through CityListAdapter, PoiSearchAdapter, GvPhotoAdapter, HelpAdapter, both PopWindow button classes and WaitDialog, so the codebase ends up consistent.

Inference only works where there is a typed target, meaning a field or a declared local. A chained call such as HelpAdapter's TextView lookup followed by setText has no target, so that cast has to stay. If a field's declared type ever disagrees with the layout, the ClassCastException still happens at runtime, as it does today. Nothing is meant to change in behaviour, so compiling and a quick run of each popup and list is enough to check.